The soccer canvas carries its own public integer clamp helper even though the project already has an equivalent one in Player2, so the same logic lives in two places. The per-frame camera update also refreshes the ball's screen position right before projecting the ball's coordinates itself. Please drop the duplicate helper, use the shared clamp for the camera and all restart placement, and remove the redundant ball projection, with camera and restart behaviour unchanged.

Today the canvas defines a static clamp(v, min, max) that returns min below the range, max above it, and v otherwise. It is used to bound the camera target (Sprite.projX - 64 into 0..672, Sprite.projY - 58 into 0..284), the foul restart point (x into 2560..263680, y into 2560..151040), and the throw-in position (throwX into 256..265984). Player2.clampInt already exists and is reachable from here, so I point every call site at it and delete the local copy. Before that I still need to confirm that clampInt takes its arguments in the same (value, min, max) order and has the same inclusive-bound behaviour. Since the local clamp is public, I also need to check that no other class calls SoccerCanvas.clamp, or that call would stop compiling.

The camera step calls ball.updateScreenPos() and then Sprite.projectToScreen(ball.posX, ball.posY, 0), and the viewX/viewY easing reads only Sprite.projX/projY from that second call. So the first call looks redundant for the camera. I still need to check whether updateScreenPos stores anything that drawing relies on, and whether the ball's screen position is refreshed elsewhere, probably during rendering. A test should check that, for ball positions inside, below and above each bound, the camera offsets and the foul and throw-in restart coordinates match what the old clamp produced, and that the ball still draws where it should.